The program-record interface has accessor and persistence names that don't match the data behind them. The wrapper returns the config name from `getElemKey`, the directory from `getFirstName`, the extension from `getName11` and the file name from `getSecondaryKey`. The persistence calls are crossed too: `refresh` deletes and `revert` inserts. Callers like the file selection dialog are hard to read and easy to get wrong. I'd like the record's API to say what each call really reads, writes or does, with behaviour unchanged.

In this dialog the constructor decides create mode from `getName11()`, which is really the record's extension. Edit mode shows the same value in the label. The file and directory fields are prefilled from `getSecondaryKey()` and `getFirstName()`, which the wrapper maps to the file name and directory name. The logic is right, but nobody could tell that from reading it.

The fix is a pure rename across `ProgramRecord3`, its wrapper and every caller. The field accessors become `getConfigName`, `getDirectoryName`, `getExtension` and `getFileName`, and the connection accessor becomes `getConnection`/`setConnection`. The persistence methods get names that match the bodies they already have: the method called `revert` becomes `add`, `save` becomes `update`, the method called `delete` becomes `retrieve`, and `refresh` becomes `delete`. I could leave the old names and just add comments, but the persistence names are actively misleading. `KeyListDialog` calling `refresh()` to delete a row is exactly the kind of trap I want gone. Renaming the persistence methods by name alone would silently change what an existing `delete()` call does. So each caller has to move to the name of the operation it currently performs: the delete path now calls `delete()`, and the insert in `RecordTransfer` calls `add()`.

In this file only the accessor calls change. The create-mode test (null or empty extension) and the `!createMode || (name != null)` prefill condition stay as they are. Other implementers or callers of `ProgramRecord3` elsewhere still need a look, because they must compile against the new names.

A test should pin down three things. An empty extension opens in create mode. A populated record prefills the file and directory fields from the file name and directory name. Deleting from the key list still removes the row.